Our activities open and close their dialogs with bare numbers such as 9, 25, 27 or 1400, and the same numbers are reused across screens. Nobody can tell from a call like removeDialog(25) which dialog it closes, and a wrong number silently fails to close the right one, leaving a prompt or progress dialog stuck on screen. I want every dialog id in the payment screen, and in the zones, clear and input screens, referred to by a readable name. The app should behave exactly as it does now.

Today the payment activity drives its dialogs with literal ints. onCreateDialog branches on 9 for the self-animating "Processing Transaction..." dialog and 2 for the "communicating with server" progress dialog. It uses 25 for the card swipe prompt, 14 for the payment-not-completed error, 1400 for its second confirmation, 16 for the duplicate transaction question, 15 for payment success and 27 for the split payment method question. The same literals are scattered through onDestroy, the vehicle and job status handlers, completeJob, the HAL swipe path and the ElveRo init and unregister paths. Nothing ties a showDialog(25) to the removeDialog(25) elsewhere except the reader's memory.

The need is readability and consistency, not a behaviour fix. The ids are probably shared across activities: 2 is the wait dialog in the clear and zones screens as well, and 5 is the bid dialog in both the zones and input screens. So I plan named int constants, DIALOG_TRANSACTION, DIALOG_SWIPE, DIALOG_WAIT, DIALOG_PAYMENT_INCOMPLETE, DIALOG_PAYMENT_INCOMPLETE_CONFIRM, DIALOG_PAYMENT_RECENT_CC, DIALOG_PAYMENT_COMPLETE and DIALOG_SPLIT_PAYMENT_METHOD, defined in one place the activities can all see. Private constants per activity would let the same meaning drift to different numbers between screens. An enum does not fit, because showDialog and removeDialog take an int. Where the shared definitions live still needs a look, most likely a common base or holder class.

Each constant must keep the exact value of the literal it replaces, or dialogs created under one id would no longer be removed under another. The nested case matters here: the OK handler inside the payment-incomplete dialog opens the confirmation dialog, and the duplicate-transaction "Yes" handler opens the transaction dialog. Both calls sit inside anonymous listeners and have to switch to the names too. The constants must also stay distinct within each activity. Otherwise the if/else chain in onCreateDialog would build the wrong dialog.

Not every number is a dialog id. In the ASSIGNED/LOADED branch, setResult(9) is an activity result code that happens to share the value 9 with the transaction dialog, and CLEAR uses setResult(100). These stay as they are. Renaming them with dialog constants would hide a coincidence as if it were a link. The same applies in the other screens, where inputScreenType cases 1 to 5 and result codes like 11 are not dialog ids.

The same replacement goes through the zones activity (zones, bid, available, busy, wait and logoff dialogs), the clear activity (wait, logoff, busy, available) and the input activity (flag, fare/GAC, book, bid, soon to clear, fare), plus further screens that use the same pattern. A few comments still cite ids by number, such as "logoff progress dialog (18)" and "Dialog 19". They probably should name the dialog instead, so they don't go stale.

A test should pin down that each constant equals the literal it replaces and that the ids used within one activity are pairwise distinct. On the behaviour side, completeJob offline should still leave no transaction dialog open, and ASSIGNED/LOADED and CLEAR should still remove both the swipe and transaction dialogs and set results 9 and 100. The swipe prompt should still be removed when no swipe device is configured, when a swipe arrives and when the ElveRo receivers are unregistered.